When a user switches company, or joins one from the company list, the app updates the company id and name but not the company's unique id. The staff tree and the reports are keyed on that unique id, so they can keep showing the previous company. Switching or joining should also store the chosen company's unique id and refresh manager status, so that later screens show the right company.

Right now newSwitchingEnterprises on ChooseCompanyActivity takes a company id and a second argument, and afterwards the company id and name are in primaryPreferences. The unique id is kept on its own under a separate "Uuid" key behind getUuid/setUuid, which nothing here keeps in step with the switch. That is the bug: the staff tree and the reports read the unique id, while the switch only writes the company id and name. I plan to give newSwitchingEnterprises a third argument that carries the unique id and to store it on switch. I also want one place to hold the value, so getUuid/setUuid in UserPreferences will just forward to getCompanyUniqueId/setCompanyUniqueId. Then old callers and new callers read the same value and there is no second copy to fall out of step. The join path from the company list probably needs to pass the unique id the same way. Every other caller of newSwitchingEnterprises still needs a look.

For the tests, switchCompany will clear both the company id and the unique id first, so a leftover value cannot make the test pass. After switching to company "1" it will assert that the unique id is "1" and that isManager() is true for the Sales leader. The join test will click the first company in the list, wait for the unique id to become "1", and assert it.